The history list item for documents is hard to work with. It implements its swipe listener and list-item callbacks through methods with unclear one-letter names such as a, c, e, g and h. Its delete callback has an opaque type, and colours and clicks go through unclear helpers. No one can tell which method handles opening, closing, binding or layout without tracing it. The item should read in terms of the swipe-reveal and list-item APIs it actually uses, and it should behave exactly as it does today. The history record and retry callback should also be readable by callers.

Right now DocumentHistoryItem extends ListItem and implements an interface, P1.d_2, with two no-argument methods. From the comments, a() runs when the swipe layout opens and c() runs when it closes. When it opens, a() passes the stored position to onItemAction and sets swiped. The layout id comes from e(). Binding happens in g(binding, position), and h(view) builds the binding. The delete callback has the type k6.c_2 and is wired to actionsLayout through Caller(this.position, 0, this). The colour is resolved through j0.b_2.a. The bind also sets the layout to closed or open with e(false) and g(false), depending on swiped. None of these names tells a reader what is happening, so I want the class to be written against the real APIs.

For the swipe side, I implement SwipeRevealLayout.SwipeListener and name the callbacks onOpened(view) and onClosed(view), keeping their bodies as they are. The list-item overrides become getLayout, bind and initializeViewBinding, taking and returning ViewBinding. This matches how the sibling DocForDecryptItem is moving to BindableItem with the same method names, so I should check that ListItem exposes exactly these signatures. Inside bind, the open and close calls become close(false) and open(false). The colour lookup becomes ContextCompat.getColor with the same context and the same normal and highlight colour resources. I take the swipe view from the binding's rootView and keep the existing tag assignment.

For delete, I could keep a Caller-style object with an integer code, but a plain function type says what is needed. I type onDelete as (Int, Int) -> Unit and have the actionsLayout click call it with history.id and the current position. I need to check that everything constructing this item, probably the history adapter or fragment, now passes a lambda with that shape and reads the arguments in that order. contentLayout keeps its ClickHandler with code 2. I make history and onRetry public because other code needs to reach them from the item, so those call sites need a look too.

There is one subtle point about timing. The old Caller received the position at bind time, while the lambda reads this.position when the click happens. Because position is only updated in bind, both come out the same for a given bound view. swiped still survives rebinds, so a recycled view is forced open or closed to match this item. onOpened still passes the most recently bound position to onItemAction. I also need the new imports: R, ContextCompat, SwipeRevealLayout and ViewBinding.

A test should bind an item with swiped false and with swiped true, and check that the layout ends up closed or open. It should check that tapping actionsLayout invokes onDelete with the history id and the bound position. It should check that onOpened calls the item-action callback with that position and marks the item swiped, and that onClosed clears it. The background colour should follow isTrack, and so should the thumbnail, with the normal resources when isTrack is 1 and the highlight or error ones otherwise.